Some Robolectric tests (for example in AccountTest and RegisterDriverTest) wait for a screen to finish loading by poking into the HTTP library's dispatcher and then idling the main looper by hand. Each test repeats this fragile knowledge of OkHttpUtils internals. The wanted outcome is one shared, reliable way to let pending network replies settle before the test goes on.

Right now, after building UserInfoActivity, the test waits until the scrollView is visible and until OkHttpUtils' client dispatcher reports zero running calls. Then it idles the main looper, because a reply can be posted just as its call leaves the dispatcher. RegisterDriverTest's open helper repeats the same three steps for its form. So each test file imports OkHttpUtils and knows about a race between the dispatcher count and the main-thread post. That knowledge belongs in TestEnv, which already owns waitFor.

I'll keep the visibility check in waitFor, since that condition is specific to each screen, and move "no calls in flight, then drain the looper" into a TestEnv.settle() helper that both tests call. Other tests that poll the dispatcher probably should switch to it too, but I still need to check. The helper has to cover the same edge case the inline comment names: a reply posted after the running count drops to zero. The looper must therefore be idled after the count check, and perhaps checked again in case that reply starts another call. The photo-choose flow and the registration form tests should keep passing without flaking. That does not confirm the helper waits at least as long as the old inline code did.